Sharing from the shop manager screen can crash or misbehave. Tapping the share button before the shop data has loaded starts the share flow anyway. If saving the share image to the gallery fails, the app builds a share intent with no image. The share should not start without data, and a failed save should show the user a "分享失败" message.

When the shopshare button is tapped, the click handler calls initShareShop unconditionally. The field data is probably populated by a network load. Tapping before that load finishes means the share setup reads a null object, which most likely throws. Further down, the share path calls MediaStore.Images.Media.insertImage and feeds its result straight into a new ACTION_SEND intent. insertImage can return null when the insert fails, for example without storage permission. The intent would then carry a bad or missing URI.

I want to guard both spots where they happen. In the click handler, I only call initShareShop when data is non-null. I keep it silent, because the data simply isn't ready yet. After insertImage, I check the URI with TextUtils.isEmpty. On failure I show "分享失败" through ToastUtil and return before building the intent. Other fields used inside initShareShop may also be null, and that still needs a look. A test should cover tapping share while data is null, and insertImage returning null.